The analytics reporter has no events for what happens to each network instance during a mediation request. We cannot tell when an instance's fetch filled or failed, how long it took, whether it was rewarded, or how old the fill was when reported. We also cannot tell when an instance was skipped because its network's adapter failed to start. These should become events 20 (fetch filled), 21 (fetch failed, with its error message, or none for a no-fill) and 22 (not fetched because the adapter did not start, with the start failure's message). Each should carry the request's placement, request data and network.

The reporter already sends several per-request events in one pattern. It creates the event from eventFactory by id, tags it with the ad type and placement through withPlacement, fills requestData from requestDataOf(request), adds custom params, and sends with eventSender.send(event, false). The refresh events route two ids through one private helper. I follow the same shape so the new events share the placement and request metadata the pipeline already expects, rather than building them some other way.

Events 20 and 21 carry the same fields: network name, latency, rewarded, result age and error message. So one private helper takes the id and an optional message, and the success path passes null. That keeps "error_message" present with a null value instead of missing, so both events have the same set of keys. I still need to check that customParams accepts null values through putAll. A failure from a no-fill also passes null, so the message alone cannot tell a no-fill from a success, and the id distinguishes success from failure. Event 22 is different: there is no latency or result, so it gets its own method and takes error_message from the AdapterStartFailureReason. I also declare a RequestEventTracker holding the reporter and the RequestRegistry, meant to report each finished request as event 43 with a fill or 44 without. For now it only holds those two references, and its logic and the call sites still need wiring elsewhere.

Tests should pin the ids 20, 21 and 22, the network name in networkData, and the exact custom param keys. They should check that success carries a null error_message and failure carries the given one, and that every event is sent with the false flag.